The test helpers only work when a test boots MainActivity. They give no way to start a non-UI test with an empty backend and no saved session. The `match` fixture also can't create a match that has an assistant linked. Both are needed before we can write repository-level rule tests and a UI test checking that, when an assistant is linked, the chat waits for all four phases.

Today `appRule` builds an inline `ExternalResource` that clears `Preferences.userRoot()` and only touches `Backend.instance`. It never resets the backend. That was tolerable while each test was its own app launch, but repository tests built directly from `NetworkModule` need the same clean start without a compose rule. They also need the backend emptied, because rows such as settings or profiles from an earlier test would leak in. So I'm pulling the setup out into a top-level `freshStart()` TestRule that calls `Backend.instance.reset()` and clears preferences. `appRule` then chains that rule around the compose rule, so both kinds of test share one definition of "fresh". I'm not copying the block into each test class.

For the fixture, `match` takes `status` and vararg `phases`. I'm adding an optional `assistant: String? = null` and writing it to `assistente_anonimo_nome` on the match row. Because it comes before the vararg, callers have to pass `phases` as a named array, and I still need to check the existing positional callers. A null assistant is simply written as null, so matches without one stay unassigned. The new MatchFlow test should confirm that a match with an assistant shows "Libera quando as 4 fases estiverem concluídas." when only two phases are done.